The most popular players screen is meant to be driven by the fragment_most_popular layout, whose binding exposes recyclerView, topShimmer, topLoadingLayout, nestedScrollView and toolBarItem. The observer that reacts to the most-popular data still refers to older view names (contentList, shimmerLayout, errorView, emptyView) and calls an unclear c() on the shimmer. The screen therefore cannot be built or show its list. The popular-players result handling should drive the views this layout actually has: the list, the top shimmer and the top loading layout. Its behaviour should otherwise stay as it is, and the emerging-players path should be aligned the same way.

On a Result.Success, PopularPlayersObserver.onChanged first resets the views. It hides one view, hides the shimmer and stops it, and shows the list. Only after that does it read the MostPopularResponse status. Further down, it shows or hides the list and hides another view depending on the data. On a Result.Failure it hides a single view. Every one of these calls goes through ShimmerListBinding, using the names contentList, shimmerLayout, errorView and emptyView. The fragment's onCreateView inflates R.layout.fragment_most_popular, and onViewCreated works with binding.recyclerView and binding.nestedScrollView. So the binding no longer has the names the observer uses, and that is the whole cause of the breakage. The method also declares a local defaultFlag copied from MostPopularFragment.DEFAULT_FLAG and never reads it.

My fix is to point each access at the layout's real views. contentList becomes recyclerView. shimmerLayout becomes topShimmer, and the opaque c() becomes stopShimmer(), which says plainly that the animation stops. errorView and emptyView both become topLoadingLayout, because that is the top status view this layout offers. I considered restoring the old ids in the layout instead. I am not doing that: the fragment already depends on the new names, and two sets of names for the same views would only confuse things. I am also removing the unused defaultFlag local here, and the same dead local in EmergingPlayersObserver, UpdateAmountsTask and PlayersScrollListener. None of them reads it.

This is a rename, so the order of the visibility calls and their values (8 and 0) stay exactly as they are. The null checks that throw through throwUninitializedPropertyAccessException("binding") also stay. I will not reshape the SUCCESS versus non-SUCCESS flow in this change. EmergingPlayersObserver needs the same renames: contentList to recyclerView and shimmerLayout to topShimmer with stopShimmer(). Its bindingNoData handling stays as it is. After that, I still need to search the project for any other reference to the old binding names, and to confirm that MostPopularAdapter and the fragment's showError use recyclerView the same way.

A test, probably under Robolectric, should feed a Success result through the observer and check four things: topShimmer is GONE, the shimmer has stopped, topLoadingLayout is GONE, and recyclerView is VISIBLE when the list has data. A second test should feed a Failure and check that topLoadingLayout ends up GONE. Just getting the module to compile already catches any reference I miss.